The composites that the Pyro geometry converter builds for grids and for object groups are typed as holding `IGeom`. They also have to hold nested composites and other composite elements. Callers such as the importer end up juggling mismatched generic types. The converter's composites should accept any composite element, so that the nesting is typed consistently.

Right now `PyroGeomConverter` creates `GeomComposite<IGeom>` in two places: per grid inside the grid loop, and in `convertObjects(String, Collection<IPyroGeomSrc>)`. That method returns `ICompElement`, and a comment there says nested groups become nested composites that get added even when empty. A composite parameterised on `IGeom` is the wrong element type for holding composites. I'll widen both to `GeomComposite<ICompElement>`, so that geometry and sub-composites share one element type. The alternative is casting or raw types at each add site, and that would scatter unchecked conversions through the converter.

Callers have to follow. `PyroImporter` should take `convertGrids()` as a list of `ICompElement`, and should treat `convertObjects` as returning an `ICompElement` rather than concrete `GeomComposite<...>` types. Other composite users are probably touched by the same generics cleanup and still need a look. A test should import a file with nested and empty groups. It should then confirm that the hierarchy holds the nested composites and that the grids end up under the "Grids" composite.